The hand-written view injector classes, such as the one for GetCityActivity, expose only static inject and reset methods. ButterKnife cannot treat them as injectors for their targets, so binding and clearing those views does not go through the library. Each injector should work as ButterKnife's injector for its own target type.

Right now GetCityActivity$$ViewInjector is a plain class with static inject(Finder, GetCityActivity, Object) and static reset(GetCityActivity). inject fills current_city_name_tv, back_layout, listview and the other fields through findRequiredView. reset nulls them. ButterKnife can't hold such a class as a ButterKnife.Injector, because static methods don't implement an interface. I'll make the class implement ButterKnife.Injector<GetCityActivity> and drop static from both methods, keeping their signatures and bodies as they are. The other route is a wrapper that forwards to the static methods, but that adds a class per target for no gain. The same conversion is needed in the other $$ViewInjector classes (SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder and the rest).

Any code that calls these methods statically would break, so I still need to look for such callers. The interface's generic form and method signatures also need checking against ButterKnife.Injector. A test should inject a GetCityActivity through ButterKnife and confirm the fields are set. It should then call reset and confirm they are null.